verify(JarFile) returns true for a signed archive even when an entry's contents no longer match the digests in the signature manifest. It should return false whenever any entry fails the check. It should also stop leaving one open stream behind for every entry it looks at.

Right now verify walks the entries and calls jar.getInputStream(entry) for each one, counting on a SecurityException to mark failure. The stream is never read or closed. As I understand JarFile, opening a stream does not compare the entry's bytes with the manifest digest. That comparison probably happens while the bytes are read, with the exception thrown once the end of the stream is reached. So an entry whose content was changed passes unless something else trips, and every entry leaves an open stream behind.

I'll read each stream to the end into one 8192-byte buffer allocated once outside the loop, and close it in a finally block. I'm using try/finally rather than try-with-resources to match the surrounding style. Directory and empty entries return -1 on the first read, so they need no special case. An IOException from read propagates, since the method already declares it. A SecurityException still ends in the existing catch and returns false. The doc comment needs to say reading, not opening. A test should sign a jar, change one entry's bytes, and expect false. The untouched signed jar should still give true.